The SMS retriever receiver does not build because it reaches the card event hub through a `CardEventHub.instance` property that the hub does not seem to offer. The receiver must compile and keep passing OTP codes and the "timeout" signal to subscribers, so SMS verification keeps working.

On a successful retrieval, the receiver strips the "<#> Your ExampleApp code is: " prefix and splits the rest on newlines. It takes the first line as the OTP and publishes it via `CardEventHub.instance`. On `CommonStatusCodes.TIMEOUT` it publishes the literal "timeout" on the same channel. `CardEventHub` probably exposes its singleton only through a static `getInstance()` method. Kotlin's property shorthand does not cover a static accessor like that, so the reference does not resolve. I will call `CardEventHub.getInstance()` directly in both branches. I could instead add a property or static field to the hub so `.instance` works, but that changes a shared class for every caller just to suit one spelling.

The publishing logic stays exactly as it is, including the shared channel where subscribers must treat "timeout" as a signal rather than a code. I still need to look for other Kotlin callers using `.instance`. A test should check two things: a well-formed retrieval publishes only the first-line code, and a timeout publishes "timeout".